Buying a product from the billing screen never reaches a Google Play purchase. The product lookup behind the Play purchase always comes back empty, so the purchase step returns before anything is shown to the user. The Play purchase should find the product for the given id and open the Play purchase flow for it. The RuStore purchase should go through the same shared route, so both stores behave consistently from this screen.

Right now `launchBillingFlow_GMS` hands the activity, its `BillingViewModel` and the product id straight to `LaunchBillingFlowCoroutineKt.launchBillingFlowGms`. `launchBillingFlow_RuStore` builds a `PurchaseLauncher` with `resultCallback` and a new `BillingCallback`, then fires it from the `BillingClient.connect` status callback. The shared suspend path, `SuspendLambdaDispatcher` kind 1 (showProductDetails), asks `BillingActivity` for a repository, a product lookup and a purchase launch. Those are only stubs: `findProduct` always returns null and `launchPurchase` does nothing. So that path never gets as far as a purchase.

I'll make both methods go through `BoundFunctionReference`, bound to this activity, and call `invoke(productId)` on it. Case 7 is the Play purchase and case 6 is RuStore. On the helper side, `billingRepository` becomes the activity's view model cast to `GMS_BillingViewModel`. `findProduct` delegates to `buildFlow`, which gives null for an unknown id. `launchPurchase` calls `repository.launchBillingFlow(this, params)`. This keeps one route per store instead of two parallel call paths that can drift apart. The two old imports go away, and I still need to check whether `resultCallback` and `BillingCallback` are used anywhere else.

There are two risks. First, each reference names the very method that creates it, so cases 6 and 7 must do the real work and must not call `launchBillingFlow_*` again, or the call loops forever. Second, the cast to `GMS_BillingViewModel` fails whenever the view model is a different type, so I need to confirm that case 7 is only reached when the Play view model is in use. Tests should pin down three things. An unknown id launches nothing. A known id launches the Play flow exactly once. The RuStore entry point still reaches its purchase.